The captured document images are held in FormData fields named loginId, applicationCode and merchantId. Those names suggest credentials, not images. Code that reads proof-of-address, bank-statement or birth-certificate images therefore looks as if it is sending a login ID. The storage should be named for what it holds, with no change in behaviour.

VerifyAddressTask builds the Proof_of_Address XML block by escaping FormData.getLoginId() and appending it. It then appends jsonToXml(proofOfAddressJson) and closes the block. The value from getLoginId() is actually the base64 proof-of-address image, which is set through setLoginId in ImagePreviewActivity and ImageProcessingSDK. The same misuse exists for applicationCode, which holds the bank statement, and merchantId, which holds the birth certificate. Nothing is broken. The names are simply misleading and invite someone to store a real login ID there and corrupt uploads.

I am renaming the fields and their accessors in FormData rather than adding new image fields beside the old ones. Keeping both would leave two sources for the same data. The getters and setters keep their SecureStrings encrypt and decrypt behaviour. Every caller needs updating: this XML builder, the POA, bank-statement and birth-certificate branches in SdkXmlUtils, the null check and image setters in ImageProcessingSDK, the reset block, and ImagePreviewActivity. Some callers probably lie beyond these, so I need to search the whole project for the old names. A test should confirm that the same base64 string still appears inside the inner Proof_of_Address element, escaped.